Transitions are always written out with SwitchMode="g", in both the plain XML export and the Visio-oriented XML export, no matter what switch mode the transition actually has. Any transition set to a different mode loses that setting when the model is saved or exported. Both exports should write the transition's real switch mode, escaped like the other text attributes. Transitions with no switch mode set should still come out as "g", so existing files and consumers that expect that value keep working.

Both getXMLRepresentation and getVisioXMLRepresentation build one long string that ends with the literal SwitchMode="g". The other attributes, apart from the literal Type="OR" and TransInscription="", come from the object: position, size, contTransition, speed, the number taken from the label, the name and the comment. The switch mode is hardcoded as well, so whatever mode a transition holds, the output always says "g". I am assuming the class already has a switchMode field, probably a String, that the property editor fills in. Before I rely on it I still need to check that it exists under that name and type.

The fix is to put the field's value into the attribute in both methods, the same way comment and label are handled. Since switchMode is free text, it goes through escapeXml like the other text attributes, so a quote or ampersand cannot break the element. If the field is null, I fall back to "g". That keeps output identical for transitions that never had a mode set, and avoids passing null to escapeXml, which might throw or print "null". I put the fallback inline in each expression rather than adding a helper. The two methods already repeat the label expression inline, so this follows the file's existing style. A cleaner refactor to share the tail of the string would be nice but is out of scope.

Edge cases: an empty string is written as-is as an empty attribute. I won't turn it into "g", because that would hide a value the user chose. The Visio method keeps its X and Y shifted by half the width; I leave that untouched. The existing label handling (the indexOf on "t", and the throw on a null label) stays as it is. Any reader of these files should probably be checked to see whether it parses SwitchMode back into the field. Otherwise the round trip will still lose the value.

Tests should check that a transition with no mode emits SwitchMode="g" from both methods. A mode such as "a" should appear verbatim. A value containing a quote or ampersand should appear escaped. The rest of the element should be unchanged.